When the EJB generator cannot write a deployment descriptor, for example because a plain file sits where the descriptor folder should be, the Ant run still reports success. Such failures should stop generation and fail the build, so broken output is never mistaken for a good deploy.

Today the descriptor writers catch their own exceptions. AbstractWeblogicGenerator.generateMetaInf prints the stack trace and carries on, and the WebSphere generator's writers likewise swallow failures one by one. An unwritable output therefore leaves the Ant task green with partial or missing files. I plan to have these writers rethrow as GenerateException and to declare it up through generate(). A failure then stops the later steps, which seems right, because going on after a half-written descriptor set only hides the problem. The Ant task probably still needs a look to make sure it turns GenerateException into a BuildException rather than logging it.

For the test in GeneratorMainTest, I build an ejbgenerator build file with no modules. I then write a plain file named "descriptor" into the output root so the folder cannot be created, run Ant, and expect a BuildException. That pins the end-to-end outcome and does not depend on which writer fails first.